When a legacy bookmark database exists, FastLinkTask imports its root-level bookmarks and then deletes "bookmark.db". If the import fails partway, for example on an error opening or reading the database, the file is still deleted and the user's old bookmarks are lost for good. The legacy file should be removed only after a successful import.

Right now the legacy branch opens the old database read-only and queries mtt_bookmarks for rows where folder and deleted are both "0". It adds each row through the bookmark manager and swallows any exception. The finally block closes the cursor and database, and then context.deleteDatabase("bookmark.db") runs no matter what happened. So one failed open or query throws the source data away. The fix is a local flag that becomes true only after the loop finishes without an exception, with the delete gated on that flag.

A failed run leaves the file in place, so the next run will try the import again. If the failure came partway through the loop, some bookmarks were already added and will probably be added twice on the retry. That still needs a look at whether addBookmark dedupes. The done callback still runs either way. A test should check that an exception during the import keeps the file and a clean import removes it.